Lineage from the PowerCenter import has three gaps. An Aggregator's group-by ports feed nothing, so the columns a total is grouped by do not appear as its sources. Lineage stops at the writer and never reaches the target table's columns, because the writer's INSERT ... VALUES (?, ?, ?) is read as constants. And a session run does not get the value of a mapping parameter such as $$MIN_AMOUNT from the parameter file: it is read as a one-dollar variable and reported as undefined. All three should work, and the import test should check each one.

The importer test walks the sample sales mapping and checks lineage through each transformation. It checks the Aggregator's output expressions, the filter condition and the join condition. It follows TOTAL_AMOUNT back from the data set the SALES_BY_CUSTOMER writer reads. It also checks the workflow's steps and runtime contents. It checks nothing past the writer, nothing for group-by, and no parameter values in the session run. Those are exactly where the import falls short now.

For the Aggregator, createExpression in TransformationProcessor builds INPUT, VARIABLE and OUTPUT classifiers and maps each output through its expression. Ports with EXPRESSIONTYPE="GROUPBY" are only input ports there, so nothing records that they decide the grouping. I will add a "GROUP BY CONDITION" condition feature on the output. Its name comes from TreeProcessor.BRIDGE_CONDITION_GROUPBY, so it matches what the other ETL bridges produce. It gets an empty-expression feature map whose sources are the group-by input ports. The filter and join already use the same condition pattern, which is why I prefer it to adding the group-by ports as sources of every output. I create the condition lazily, on the first group-by port. That way an Aggregator without group-by ports, or a plain Expression, gets no empty condition, and a group-by port with no matching input feature is skipped.

For the writer, MIRGenericParser turns '?' into a constant "?", so the VALUES list has no elements to resolve and the load to the target table loses its sources. I will parse '?' as an element node named "?" and mark it, so that a subclass can bind it to a feature by its position. The parser's comment states the intent. Which subclass does the binding by position, and whether it uses that mark, still needs a look. The test asserts the result: the writer's "data" classifier map has SALES_BY_CUSTOMER as its destination, and TOTAL_AMOUNT in that table traces back to ORDERS.AMOUNT.

For parameters, MIRSimpleParameterFinder with prefix "$" and no suffix finds an empty name at the first "$" of "$$MIN_AMOUNT". It then searches again from the next character, lands on the second "$", and reads "$MIN_AMOUNT". So the "$$" parameter is never left for the "$$" finder, and an undefined-variable message follows. The fix: when the name is empty and there is no suffix, skip past the whole run of prefixes before searching again. Finders with a suffix keep the plain step of one character, so their behaviour does not change. ParameterFinderTest gets a case where "$" asked about "$$MIN + $X" returns "$X" at 8-9.

In the import test, the group-by check should pin the sources as [CUST_NAME, REGION_NAME] and the first source's classifier as INPUT, not VARIABLE or OUTPUT. The existing TOTAL_AMOUNT upstream check stays. Next to it, the same upstream walk starts from the target table's TOTAL_AMOUNT and expects [ORDERS.AMOUNT] too, after clearing the leaves set.

For the session run, I load the model of the s_m_Sales run content nested under s_m_Sales through the manager. I assert that $$MIN_AMOUNT is used with the value "2000", taken from the nearest parameter file. I also assert that ETLLIB.MSG_UNDEFINED_VARIABLE was not logged. The test then needs imports for ETLLIB, MIRClassifierMap and MIRModel.